The Tencent Cloud (COS) file backend only does part of its job. Chunked upload returns nothing, merging chunks returns nothing, asking for a time-limited signed link to a private file returns nothing, and delete reports success without removing the object. Anyone who picks COS therefore cannot upload large files in pieces, cannot hand out temporary download links, and ends up with orphaned objects. The COS backend should behave like the other cloud backends. Chunks for one file end up as a single stored object with a usable URL, signed links expire after the project's default authorization time, and delete really removes the object.

Today `TencentyunFileRequest` implements plain upload and download against COS, but three overrides are stubs. `uploadByChunk`, `mergeChunk` and `authorizationFilURL` all return `null`. `delete` fetches a client from `OssManager.getTencentyunOssClient` and throws it away, then returns `true`. Callers see success while nothing happens. This is simply missing work, not a subtle bug.

For chunked upload I want to use COS's native multipart upload rather than buffering chunks somewhere and doing one final put. That keeps memory flat and matches how the other backends are expected to behave. The state that must persist across calls is the object key and the upload ID, both per `fileId`. The class already uses `keyMap` and `uploadMap`, probably inherited from `DefaultFileRequest`, so I'll reuse them instead of inventing another cache. On the first chunk for a `fileId`, I generate the key with `FileUtils.getNewFilename`, using the config type, the folder and the original filename. I also call `initiateMultipartUpload` and store both values. Later chunks look them up. Each chunk goes through `uploadPart`, with the part number taken from `chunkNumber` and the size from the multipart file. Before doing anything I run `FileChecker.checkFileTypeAndGetCategory` so disallowed types are rejected up front. The returned `FileChunkTag` carries chunk number, size, ETag, upload ID, key and file ID. That is enough for the merge step to be stateless with respect to the caller. A failure reading the input stream becomes a `FileException`.

`mergeChunk` takes the first tag for key, upload ID and file ID. It maps every tag to a `PartETag` and calls `completeMultipartUpload`. It returns the endpoint joined to the key, in the same format the plain upload URL uses. I clear both cache entries for the `fileId` in a `finally`, so a failed merge doesn't leave a stale upload ID that the next attempt would wrongly reuse. The cost is that a retry after failure starts a fresh multipart upload, which I think is the better trade-off. An empty tag list would fail on `get(0)`. I'm leaving that as a caller error for now.

For `authorizationFilURL` I extract the object path with `FileUrlUtils.getFilePathFromFileUrl`. I then ask the client for a presigned URL whose expiration `Date` is now plus `DEFAULT_AUTH_TIME`. That constant is in milliseconds, which fits `Date` arithmetic directly. The Qiniu backend needs a divide-by-1000 because its SDK wants seconds, but COS does not. `delete` just calls `deleteObject` with the bucket name and the given path. The Aliyun and Qiniu backends are getting the same real-delete treatment, so all three agree.

One edge case worth remembering: the key and upload-ID caches live in memory on this instance. Chunks for one `fileId` spread across instances would start separate uploads. That is an existing design limit rather than something to solve here. Also, the file-type check runs on every chunk, so chunk filenames must keep an allowed extension.

Tests should run the three cloud backends together against the stub. For COS I want to pin down several things. Three chunks under one `fileId` return tags with identical upload ID and key. The merged object's bytes equal the concatenated input. The merged URL maps back to the stored key. A second merge run starts clean. The signed URL should resolve to the object. After `delete`, the stub should no longer hold the object. A disallowed extension on a chunk should be rejected.